Three bugs in the page repository. An attachment that gets undeleted keeps its old deletion timestamp and is never flagged as modified, so sync never pushes it. Subfolders moved into a folder are given a sort index that collides with an existing one. Deleting a tag sets its deletion time twice and never records its modification time.

When an existing attachment is restored, the code only calls setDeleted(false) before attachmentDao.update. deletedOn stays at its old value, and the record is not marked modified, so sync probably never notices the revival. I will reset deletedOn to 0 and set modified along with modifiedOn to the current time. This matches how the tag-deletion path marks changes with a modified flag and a modifiedOn timestamp. In the tag-deletion code, the second call to setDeletedOn(modifiedOn) is clearly meant to be setModifiedOn, because modifiedOn is otherwise never written. That is a one-token fix.

When subfolders are moved, the starting sort comes from nextSortIndex(folderIdToMove, ALL_CATEGORY_ID). From the collision, that helper probably returns the current highest index rather than the next free one. I will add 1 there and not change the helper, since other callers may depend on what it returns now. Tests should check three things: a restored attachment has deletedOn of 0 and is marked modified; moved subfolders sort strictly after the existing entries; and a deleted tag gets its modifiedOn set.